The AssetWebViewClient field that holds its AssetConfig is called `loader`, but it does not load anything: it supplies the configuration headers attached to served asset responses. The name misleads readers and tests. The field should be renamed to match what it holds, with no change in behavior.

AssetWebViewClient keeps a public final AssetConfig in a field named `loader`. The constructor builds it from the MainActivity, and the request interception code passes `loader.configMap` as the response headers for both the 200 response from `assets.open(path)` and the 404 fallback when opening fails. Asset loading is actually done by the separate `assets` field, an AssetManager. So `loader` suggests the wrong responsibility, and it sits right next to the field that really does the loading. I am renaming it to `config`, which matches its type and the `configMap` it exposes. The alternative of keeping the name and adding a comment would leave call sites like `loader.configMap` reading oddly.

The field is public, so every outside reference has to move with it. The test in AssetWebViewClientTest compares `client.loader.configMap` to the response headers and needs updating. Other code may touch the field too and still needs a search. The existing test should keep pinning down that the 200 response's headers equal `client.config.configMap`, along with the unchanged status codes and the null result for other hosts.